The edit/done toggle text is looked up through opaque resource keys such as `i11b_done`, which say nothing about what the string is. The same happens with other keys like `i13_buy` and `i12_pay_failed`. These keys should be renamed to descriptive, module-scoped names so the code that uses them reads clearly and is easier to maintain. What users see on screen should not change.

In the order-goods collect screen, the title bar's right text acts as the mode flag. When it equals `label_edit` the screen is in normal mode, and tapping switches it to the "done" string, shows `allLayout` and un-hides the adapter's checkboxes. The refresh path also puts that same "done" string back when an earlier empty result left the right text blank. Both places fetch it through `R.string.i11b_done`. The key is a numbered code, so nothing about it tells me it means "done". It is being renamed to `community_done` across the project, and other keys such as `i13_buy`, `i12_pay_failed` and `iart2_set_default` are getting similar descriptive names.

This file needs only the two references switched. Both the set path and the restore path should use the same key, though the toggle check itself compares only against `label_edit`. The shopping cart uses the same pair and needs the same switch. The resource definition and its translations probably move with the rename, and any leftover reference would fail to compile, so that acts as a check. Tests that compare on-screen text should assert against the new key names while the visible text stays the same.